The drawer's alphabet index strip reappears after a search query is cleared, even when the user has turned the alphabet index off in settings. Clearing a search should restore the strip only if that preference is enabled. Otherwise the user's choice is silently overridden.

In ShortcutActionHandler.onSearchQueryChanged, a null or empty query restores the full list through refreshDrawerList. It then unconditionally sets alphabetStrip to VISIBLE. MainActivity's own text-change handler does the same thing when the trimmed text is empty and no category is selected, calling setVisibility(0). Neither path checks the "drawer_alphabet_index" preference in "opus_prefs", so a disabled strip comes back as soon as a search ends.

The fix is to read that boolean at the point of restoring visibility and choose VISIBLE or GONE. The default is true, which I assume matches how the preference is read elsewhere; that still needs a check. It has to be done in both clearing paths, or one route will still bring the strip back. I'll update the comments to say "if it is enabled". A test should pin down that, with the preference false, clearing a non-empty query leaves the strip GONE, and that with it true or unset, the strip becomes visible again.